The image grid on the scan screen cannot page in more pictures. Setting up "load more" on it fails, because the grid adapter does not take part in the list library's load-more support. It should load further images as the user reaches the end, as other lists do, and keep drag-to-reorder.

ScanImageAdapter extends BaseQuickAdapter<String, BaseViewHolder> and opts into only one library module, DraggableModule. In this adapter library a module exists only if the adapter implements its marker interface. So asking this adapter for its load-more module probably throws instead of returning one. That is why the load-more setup fails. The fix is to add LoadMoreModule next to DraggableModule. I don't want to write my own scroll listener and footer. The library already supplies the footer, the loading, end and failed states, and the trigger. Implementing the interface is the same pattern this class already uses for dragging.

The main edge case is the two modules working together. The load-more footer adds a row after the data. Drag should still move only the image cells, and the footer should never be treated as a path. Selection is stored as paths, not positions, so the extra row should not disturb it. That needs a check wherever positions are turned back into items. The caller also has to configure the load-more listener, probably in a file I still need to look at. A test should get the adapter's load-more module without an exception. It should also check that dragging an image still reorders the data while the footer stays last.